In the player-selection screen driven by BatsmanAdapter, the rule that locks or unlocks player rows once the team is nearly full still counts players by cricket role names. Our player data for this game now uses football roles (keeper, midfielder, forward, defender), so those counts always come back wrong and rows are enabled or greyed out incorrectly when the minimum squad requirements come into play. The selection limits should be enforced against the football roles, so that users can always complete a valid eleven.

At this point the adapter asks `db.getPlayerCountBYPlayerRole` for "BATSMAN", "KEEPER", "ALL_ROUNDER" and "BOWLER". The logic is this: if batsmen plus keepers equal 11 minus the configured ALL_ROUNDER_MIN and BOWLER_MIN, and each of keepers and batsmen meets its own minimum, then the remaining slots have to go to the other two roles. Each row's `itemView` enabled state and `hideview` visibility are then set from that. If the stored players carry role strings such as "keeper" or "midfielder", these lookups probably return zero. The whole condition never fires, and the gating quietly stops working.

I map the roles onto the football ones: BATSMAN becomes "midfielder", KEEPER becomes "keeper", ALL_ROUNDER becomes "forward", and BOWLER becomes "defender". The values are lowercase because the role strings in the data appear to be lowercase. It still needs a check whether `getPlayerCountBYPlayerRole` compares case-sensitively, because a casing mismatch would give the same silent zero. I am leaving the preference keys alone (KEEPER_MIN, BATSMAN_MIN, ALL_ROUNDER_MIN, BOWLER_MIN, each defaulting to 1). Renaming them would mean changing wherever they are written too. That is a bigger change, and the cricket names are only labels for the minimums here.

The same role strings probably turn up in other branches of this adapter and in sibling adapters. Those need a look so that every path in the selection flow counts the same roles, otherwise one path could gate rows differently from another. A test should fill the database with keepers and midfielders up to 11 minus the two minimums, with the forward count below its minimum. It should then confirm that unselected rows are disabled while selected rows stay enabled with `hideview` gone. The same check should be repeated for defenders once forwards meet their minimum.